Turning the device while the relaxation audio list is open does not bring the list back properly. The same goes for the other screens built from these fragments: the meditation courses, the video courses and the spirit inquiry chat. The fragments take their settings, such as list type, task-list origin and chat mode, only through constructor parameters. When the system makes them again after a configuration change, those settings are lost or the rebuild fails. After rotation, each screen should show the same content it showed before, and tests should cover this.

Right now AudioListFragment takes its type and isFromTaskList as primary-constructor parameters and copies them straight into fields. RehabilitationCourse, VideoCourseFragment and SpiritInquiryFragment do the same. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. These classes have none, so restoring them can't work, and the values they depended on were never saved anywhere. My fix is to give each fragment an empty primary constructor and keep the old signature as a secondary constructor that writes the values into the arguments Bundle. The fields then read from requireArguments(), either lazily or in initView. Callers keep compiling unchanged. I'm avoiding a companion newInstance factory for that reason: every call site would have to change. For SpiritInquiryFragment the fields stay mutable, so I give them defaults and fill them in initView. In VideoCourseFragment the nullable type becomes 0 when it's stored, which matches the existing `type ?: 0`.

The test host in AudioListFragmentTest needs changes as well. It uses View.generateViewId() for the container, and on recreation that id can come out different from the one the restored fragment is attached to. I'll use a fixed id, android.R.id.custom. The host also adds a fresh fragment on every onCreate. After rotation that would put a second fragment on top of the restored one, so the add should only happen when savedInstanceState is null.

For the tests, I'll pull the login, start and wait-for-"放松音频 2" steps into a shared helper. The new test opens the list, calls driver.rotate(), and waits for the same audio again. That shows the restored fragment still has type 2. I'm adding matching rotation tests in the AudioListActivity and SpiritInquiryActivity tests so the other fragments are covered too.